The home screen has no test coverage for the recently viewed products row. We want a check that a product the user opens shows up in that row the next time home is built, and that tapping "more" lists exactly the viewed products, so regressions are caught.

HomeJobsTest already drives the app through AppDriver and has helpers such as scrollHomeTo, collectTitles and listedProducts. None of them touch the recently viewed section. From the test's behaviour, I infer that the row is populated only when home is built, not when a product is tapped. So the test taps "Linen shirt", then launches the app again against the shared server to force a fresh home, rather than expecting the row to update in place. I reach the row by scrolling to the recently_viewed_products_container and taking its parent, which should hold both the section header and the items.

The assertions pin the exact order: first the localized recently_viewed header text, then "Linen shirt", and nothing else. This catches duplicates or stale entries. Tapping more_title should open a listing whose products are exactly the one viewed item. Whether viewing history persists across launches on the shared server needs checking, since the test depends on it.